In the photo-icon picker activity, several local names say something other than what they hold. The center-crop display options field is named as if it were a manager. The launching intent is read a second time into a variable called "index". The adapter's view-type argument is called "position". The thumbnail URI built from the media id is called a file path, even though the surrounding comment says thumbnails are keyed by media id. This misleads anyone reading or changing the thumbnail loading code. Behaviour must stay exactly the same.

Today `initManagers` fills `thumbnailManager` with the result of `ImageOptions.createCenterCropOptions()`. That is a set of display options, not a manager, so I rename the field to `thumbnailOptions`. It is private and no other file changes, so any other use of it inside this class, probably where images are loaded, only needs the same rename.

In `onCreate`, the code reads `posX` and `posY` from a fresh `Intent index = getIntent()`. The method appears to hold the launching intent already in a variable named `intent`, which is used before `initManagers()`. Reading the extras from that variable removes the second, oddly named lookup. I still need to check that `intent` is in scope there and comes from `getIntent()`. If it did not, the defaults of 0 would quietly be used.

In the adapter, the second parameter of `onCreateViewHolder` is a view type, not a position, so I call it `viewType`. It is not read in the body, so nothing else moves. In the bind code, `filePathStr` holds "thumbnailimage://" plus the media id, not the file path, which sits separately in `filePath`. Calling it `thumbnailUri` matches the comment about keying by media id. The same value still goes to `setTag` and `imageLoader.loadImage`, so the check that ignores results arriving for a recycled view still compares identical strings. I keep the debug log text as it is, "filePath:" label included, so log output does not change.

Since this is renaming only, a test should confirm that nothing observable moves. `posX` and `posY` are still taken from the launch extras with a default of 0. Each thumbnail's tag and load key are still "thumbnailimage://" plus the media id. Images are still requested at 232x232.